The text colour swatch adapter, ColorAdapter2, declares its own view holder class, which finds the swatch image and the row background in the sticker colour row layout. The sibling ColorAdapter probably already has an equivalent holder for the same row layout, so the binding logic now lives in two places and can drift apart if the layout ids change. ColorAdapter2 should reuse the shared holder and keep exactly the same swatches, sizes and click behaviour. This cuts duplicated code that has to be kept in sync.

ColorAdapter2 is a RecyclerView adapter over an int array of colours, one swatch per entry of R.array.allcolors. It inflates R.layout.items_custom_color_sticker and wraps each row in a nested static ColorViewHolder. That holder exposes a ConstraintLayout rootLayout, looked up by R.id.row_bg, and an ImageView imageView, looked up by R.id.color_img_row. onBindViewHolder sets the image view's background to colors[position] and attaches a click listener. The holder repeats what ColorAdapter presumably already defines, so I want ColorAdapter2 to use ColorAdapter.ColorViewHolder directly.

The plan is to change the adapter's type parameter to ColorAdapter.ColorViewHolder and update the return type of onCreateViewHolder, the constructor call inside it, and the parameter of onBindViewHolder to match. Then I delete the nested class and drop the ImageView and ConstraintLayout imports it needed. I could have ColorAdapter2 extend ColorAdapter or merge the two adapters, but they probably differ in listener interface or colour source. Sharing only the holder is the smallest step and leaves ColorListener and getItemCount as they are. Before editing I need to confirm that ColorAdapter.ColorViewHolder is public and static, takes a View, and exposes a public imageView bound to the same id. If it isn't public and static, it has to be made so.

I also have to check for code that still names ColorAdapter2.ColorViewHolder and repoint it, because that class will no longer exist. For tests, a small instrumented check should inflate a holder from ColorAdapter2 and assert that imageView is not null. After binding, its background colour should equal colors[position], and tapping it should still call the listener with the right position.